The Robolectric UI tests carry duplicate copies of the same small view helpers. The `Steps` helper class shared by the doctors and reports tests has its own screen-text collector and its own "first text field" finder. `ShareAndPushTest` keeps a private copy of the text collector. `AppTestBase` already has a first-text-field finder. These copies can drift apart, and each new test class is tempted to add another. I want one shared set of view helpers on the test base class, used by every test, with no change in what any test checks.

Today three places hold near-identical code. `Steps` has `texts(Activity)`, which walks the decor view through `AppRunner.collectTexts`, and `firstEdit(View)`, which recursively finds the first `EditText`. `ShareAndPushTest` has a private `texts` with the same body. `AppTestBase` already has a protected `firstEditText` that does what `firstEdit` does. Nothing is broken yet, but the copies are one careless edit away from behaving differently. The doctors and reports tests also reach everything through `Steps.`, even though they extend `AppTestBase`.

Since `DoctorsTest`, `ReportsTest` and `ShareAndPushTest` all extend `AppTestBase`, the base class is the natural home. I'll move `texts` there as a public static method. Inherited statics let the test bodies call plain `texts(list)` and `texts(records)`. I'll also make `firstEditText` public static so `Steps`, which is a separate final class and not a subclass, can call `AppTestBase.firstEditText(pin)` in its log-in step. The alternative of keeping everything in `Steps` and having `ShareAndPushTest` depend on it would tie an unrelated test to a class meant for doctors and reports, so the base class is better.

While I'm there, I'll rewrite `firstEditText` on top of a small generic `find(View root, Class<T> type, String text)`. It returns the first view of the type in the subtree, optionally requiring an exact text match on a `TextView`. That gives later tests one walker to reuse instead of writing another recursive loop. The edge cases need care. With `text` null, only the type counts, so `firstEditText` keeps its old behaviour: it checks the root first, searches depth-first through the children in order, and returns null when nothing matches. With `text` set, a view that isn't a `TextView` never matches. `contentEquals` on the `CharSequence` avoids problems with spanned text. Also, `find` should go on matching a `TextView` subclass like `EditText` when asked for `EditText.class`.

The knock-on edits are mechanical. In `DoctorsTest` and `ReportsTest`, every `Steps.texts(...)` becomes `texts(...)`, and the session-record password entry uses `firstEditText` instead of `Steps.firstEdit`. In `Steps`, I delete both helpers and the imports they alone used: `EditText`, `ArrayList`, `List`, and probably `MainActivity` and `assertEquals` too, though I'll confirm nothing else in the file still needs them. In `ShareAndPushTest`, I drop the private `texts` and the imports left unused, such as `TextView` and `MainActivity`. Its private `texts` would otherwise hide the inherited public one with weaker access, which Java does not allow. `tap`, `card` and `logIn` stay in `Steps` because they carry test flow rather than plain view inspection.

Visibility is the one thing to watch. `firstEditText` was protected, and `Steps` lives in a different package from `AppTestBase`, judging by its explicit import. It isn't a subclass, so protected wouldn't reach it, and that's why it has to be public. `texts` also goes public for the same reason, in case `Steps` or other helpers want it later.

For verification, the existing tests are the check: doctors list filtering, profile and chat, comments, session records, the registration dialog, report interpretation, and share/push all still need to pass with identical assertions. Any difference in text collection or field lookup would show up there right away. A direct test of `find` with a non-null text, matching on exact text and rejecting views that aren't `TextView`, would be worth adding once a caller uses it.